The playlist promotions view holder does not build against the support RecyclerView and RxJava APIs the project compiles with. It calls layout-manager, RecyclerView and subject members through short, unclear names such as `c`, `f` and `a`, and it imports an RxJava type (`io.reactivex.g.a_2`) that the libraries do not provide. I want the class to compile and read clearly using the libraries' real public API. Spacing, prefetch, layout choice and the "more" button must behave exactly as before. Sibling slider view holders have the same problem and need the same treatment.

Right now the view holder builds one of two lists inside `bind()`. The "dragable" case uses a horizontal `LinearLayoutManager`. The default case uses a three-column vertical `GridLayoutManager`. Each path calls `layoutManager.c(true)` and `layoutManager.f(7)`, adds an item decoration through `mRvPromotion.a(...)`, and inside `getItemOffsets` asks `parent.f(view)` for the item's position. `bindClickListener` takes an `a_2<Object>` imported from `io.reactivex.g`. None of these names exist in the public support library or RxJava 2, so the file cannot compile. The names are also unclear, which makes the spacing logic hard to follow.

From the arguments and the surrounding comments, I can tell what each call is meant to do. `c(true)` with a boolean on a layout manager is item prefetch, so it becomes `setItemPrefetchEnabled(true)`. `f(7)` is the initial prefetch count, so it becomes `setInitialPrefetchItemCount(7)`. The `a` that takes an `ItemDecoration` on RecyclerView is `addItemDecoration`. `f(view)` on the parent, compared with 0, with `getItemCount() - 1`, and taken `% 3`, is `getChildAdapterPosition`. The subject passed to `bindClickListener` is an RxJava `PublishSubject<Object>`, so I import `io.reactivex.subjects.PublishSubject`. The neighbouring slider holders need the same work. They also need `LinearSnapHelper`/`SnapHelper`, `attachToRecyclerView`, `CompositeDisposable` and `Observable`, and `ButterKnife.bind` in place of `ButterKnife.a`.

`bind()` and `bindClickListener` both carry `@Override`. Once they use the real types, they probably no longer match a method declared under that signature in `BaseViewHolder`, and the annotation would stop the build. I'm dropping the annotation rather than changing the base class, since other files depend on it. I still need to look at `BaseViewHolder` to confirm what it declares and how these methods get called.

I considered keeping the short names behind small helper wrappers. That only hides the problem, and it wouldn't help the sibling classes that call the same APIs. Using the real method names directly is the smallest change. It also leaves the offset arithmetic untouched. Grid cells still get spacing/4 and spacing*3/4 on the outer columns, with the sides mirrored for right-to-left. Horizontal items still get full spacing on the outer edge and half spacing inside. The prefetch count stays at 7, the view cache at 20, and `setHasFixedSize(true)` stays.

One edge case: `getChildAdapterPosition` returns -1 (`NO_POSITION`) for a view that is being removed. In Java, -1 % 3 is -1, so in the grid such a view falls through to the middle-column branch. In the horizontal list, -1 never equals 0. It equals `getItemCount() - 1` only when the adapter is empty. Since I'm only renaming calls, this behaviour is the same as before. The single-item horizontal case also stays as the comment describes: the first-position branch wins. Callers that pass a subject into `bindClickListener` must pass a `PublishSubject<Object>`. I'll check the adapter or factory that wires this up.

The first check is that the module compiles. After that, a test should confirm that `getItemOffsets` returns the same rects as before. For the grid, at a known density, check positions 0, 1 and 2 in both layout directions. For the horizontal list, check the first, middle and last items. It should also confirm the layout manager is set up with prefetch enabled and an initial prefetch count of 7, and that tapping the "more" button still launches the promotion screen with the "id" and "type" extras.